The fetch service that downloads the server list and settings and registers the push token is written against classes with opaque short names such as l_2, p_2, o_2, i_2, m_2, f_2, v_2 and ic.i_2. Nobody can tell at a glance which service base class, HTTP queue, request types, retry policy, error type or JSON serializer is used, or what the numeric arguments mean. I want the service expressed in terms of the real, well-known library types so it is readable and maintainable, with exactly the same network and caching behaviour as today.

Today the service extends l_2 and performs two network calls. In hit_api it gets a queue from o_2.a(this), builds an m_2 with the server URL, a success callback into get_pre_static_data and an error callback into onHitApiResult, attaches an f_2(2.0F, 5000, 2) and enqueues it with a(). In the token registration path it builds an i_2 with method 1, the Firebase URL and a JSON body, sets an f_2(1.0F, 10000, 1) and enqueues it the same way. Errors arrive as v_2. When the parsed server lists are cached, each array goes through new ic.i_2().g(...) to become a string before it is written to preferences. The callbacks, the JSON body construction and the content type override all read clearly. Only the types are opaque.

The shapes give the types away. A queue created from a context, a string request and a JSON object request taking a listener and an error listener, a retry policy made of a float and two ints, an error object and a serializer with a single call that turns a list into JSON all match Volley, Gson and androidx's JobIntentService. So I am naming the types, not redesigning anything: JobIntentService as the base class, RequestQueue from Volley.newRequestQueue, StringRequest, JsonObjectRequest, DefaultRetryPolicy, VolleyError and Gson.toJson. Rewriting the networking on another client would go beyond that and put the current behaviour at risk.

The argument order of the retry policy matters most here. The existing calls put the float first, but DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum retries, then the backoff multiplier. The hit_api policy therefore becomes DefaultRetryPolicy(5000, 2, 2.0F) and the token policy becomes DefaultRetryPolicy(10000, 1, 1.0F). This assumes f_2's float is the multiplier, its first int the timeout and its second the retry count. That reading is probably right given typical values, but I want to confirm it, because a swapped pair would turn a five-second timeout into a two-millisecond one or cause thousands of retries. The bare method 1 passed to i_2 becomes Request.Method.POST, which is Volley's value 1. The string request keeps the three-argument constructor, which in Volley defaults to GET. I should check that m_2 used that same default and did not send a POST.

The error handlers onHitApiResult, handleHitApiResult, onSendNotificationError and handleSendNotificationError change their parameter type from v_2 to VolleyError. The handler bodies stay unchanged: hit_api errors are still ignored, and the notification error path still clears "devicetoken" so saveSettings can resend it later. Anything else in the project that calls these public static methods with a v_2 needs a look. The base class switch to JobIntentService also needs a check that the service's existing work method overrides onHandleWork correctly and that whoever enqueues the service still compiles. The build configuration must provide Volley, Gson and androidx.core, which probably already come in through the existing classes, but I should verify that.

For serialization, the stored string must keep the same format. The comment says the cached value is a JSON array that isJSONValid accepts on its second parse attempt, so Gson.toJson on the full ovpn_array, openconnect_array and vray_array lists has to produce the same array form. The check that the string is not empty before writing stays as it is.

A test should pin down that hit_api sends a GET to Config.getServerUrl() with a 5000 ms timeout, 2 retries and a 2.0 multiplier, and that token registration POSTs a JSON body containing device_token to Config.getFirebaseUrl() with a 10000 ms timeout, 1 retry and a 1.0 multiplier. It should also confirm that "devicetoken" is cleared on both success and error, and that the cached strings for all three server lists still parse as JSON arrays.